The two listener-removal methods in AppHelpers name their parameter "looser". That reads as a misspelling of "loser" and is unclear in IDE hints and generated docs. The parameter should get a clear, descriptive name. Behaviour must stay exactly the same.

removeNetworkStateListener and removeOrientationChangeListener both take a parameter called looser. Each passes it to remove on its listener set. When the set becomes empty, the method tears down the underlying resource. For network state, the receiver is unregistered through sInstance and the set field is set to null. For orientation, sOrientationEventListener is disabled and the set is set to null. The name looser is unclear. It looks like a typo and doesn't say what the argument is, which hurts readability wherever the signature shows up.

I'll rename it to oldListener in both methods and update the single use inside each body. Java parameter names aren't part of the method signature, so callers need no changes and binary compatibility holds. The remove/empty/teardown logic stays as it is. If any javadoc @param tag mentions looser, it still needs a look. No new test is needed, because behaviour is unchanged and existing tests covering removal should pass as they are.